Two screens in the home section show the wrong thing. On the table screen, if the first product in the data has no factory delivering it (for example when no factory makes 5mm白玻 any more), rows go missing or cells land under the wrong product. Every product should still get its row, with an empty cell row where nothing is delivered. The horizontal chart screen stays empty until the user pulls to refresh, and a row that scrolls out and back in keeps gaining cells. The chart should load on open, and every row should show exactly its own cells.

The chart adapter in HorizontalChartActivity sets tv1 to tv3 from the item and then appends 18 generated cells to ll_root on every bind. A freshly created holder is fine. But RecyclerView reuses holders, so a recycled row keeps the 18 cells from its previous bind and gets 18 more each time. The screen also never starts a load on its own. Only onRefresh fetches the first page, so the list stays empty until the user pulls down. The table screen probably builds its columns from the first product's factory deliveries. When that product has none, the grid comes out shorter than the product list, or it is misaligned with it. I still need to check the exact cause in TableActivity before I fix it there.

For the chart, I considered building the 18 cells once, when the holder is created, and only rewriting their text on bind. The cleaner fit for the current code is to have each bind first remove every child of ll_root after the first three. Those three are tv1 to tv3 and must stay. The existing loop then appends the fresh 18. That keeps bind idempotent whatever the holder held before. For loading on open, I'd call autoRefresh on refreshLayout rather than calling the loader directly. That way the pull-down indicator and the onRefresh path behave the same as a manual refresh.

For the table, a product with no factory must still produce a left-hand row and an empty right-hand row. The rows after it must keep their own cells. The columns should not depend on whichever product happens to come first. An edge case is when no product has any factory at all. The grid should then still have one right-hand row per product, each empty.

The tests go in TableActivityTest. The first removes sku-10-5 from every factory's deliveries in the seed. It opens TableActivity and waits for page to reach 1. Then it pins down that the left list has 3 rows with 8mm白玻 at position 1. It also checks that right row 0 has no children and right row 1 has 2. The second opens HorizontalChartActivity without any refresh gesture. It idles the main looper in 50 ms steps, because the pull-down animation runs on the clock, until the adapter holds 3 items. Then it creates one holder and binds it to position 0 and then 1. It asserts that the holder has exactly 3 + 18 children and that tv3 reads 8mm白玻.